While the HTTP server object is being set up, its server field is filled in before the daemon flag, session handler, HSTS settings and access trace have been applied. Until setup finishes, anything that reads that field can see a server that is only partly configured. A failure part-way through is currently handled by clearing the field and rethrowing. The field should hold a server only once all of its settings are in place. A setup that fails before that point should leave no server behind, so the next call builds a new one. Both copies of this class should behave the same.

Right now the setup method assigns a new pHTTPServer to m_data_server straight away. It then applies the daemon flag, registers the user session handler when PROP_USER_SESSION_ENABLED is on, sets the HSTS enabled flag and header value on the pConfig, and passes on m_trace_access. All of this sits inside a try block, and a catch on Throwable sets the field back to null and rethrows. That does handle a failure, but only after the fact. For the whole setup the field holds a server that is still being configured. The early return at the top of the method probably checks for an existing server, so anything that looks at the field during that time may treat it as ready.

The cleaner approach is to build into a local final variable, apply every setting to it, and assign m_data_server only as the last step before init(). A failure in any step then never touches the field, so the try/catch and its reset are no longer needed. The next call starts again from a fresh server. I'd rather do this than keep the catch and add more guarding, because the field simply never holds a half-built object. The session handler keeps its current behaviour: one set through setUserSessionHandler, or a default with ID "0" created on an earlier attempt, stays stored and is reused on retry. The second class with the same setup logic needs the same restructuring so the two stay in line.

A test should make one of the later steps throw, for example reading PROP_HSTS_HEADER_VALUE from the config handler. It should then check that the server field is still null and that a second call with working config builds a new server and calls init() on it. A second test should confirm that a successful setup applies the daemon flag, the session handler, the HSTS values and the trace to the stored server.